The forgot-password click handler for the Veldezo fragment does not build. It reads a lowercase `companion` field from the fragment, but the fragment's companion is `Companion`, and the bare `FragmentCompanion` type is ambiguous. Both click paths must compile and behave as before.

Both click branches start the same way. The handler reads `VeldezoForgotPasswordFragment.companion` into an unused local typed as plain `FragmentCompanion`, and only then does the real work. Branch 0 gets the fragment's activity through `m()`, and the default branch calls `resetPassword()` on the `RegistrationViewModel`. Other code, such as the result observer, already reads `VeldezoForgotPasswordFragment.Companion`, so the lowercase name is probably wrong. `FragmentCompanion` also now seems to exist in more than one package. In some files the bare name may resolve to `common.FragmentCompanion` rather than the `a8` type that the fragments expose.

I'll point both reads at `Companion` and qualify the local as `a8.FragmentCompanion`. That way the type no longer depends on which import the file happens to have. Deleting the unused local is tempting, but the static read may be the only thing that triggers the fragment class's initialization at that point, so I'll keep it. The same fix is needed in `VeldezoForgotPasswordFunction` and `MaterialForgotPasswordClickListener`. The participant-detail classes need the equivalent fix against their own companion type. A test should confirm the module builds. It should also confirm that each click branch still reaches the activity lookup or the `resetPassword()` call respectively.